In the top events list, team logos sometimes show the wrong image after scrolling: a row that should show the default small logo for one side can end up with another team's logo from a recycled row. A logo URL that fails to load leaves the image blank instead of showing the default. Every row should show the correct logo, or the default small logo.

In TopEventsAdapter each row fills one logo view through Glide from opponentLogo and sets the other view straight to R.drawable.logo_small with setImageResource. Rows are recycled, so a Glide request from an earlier binding can still be pending on the view that now gets the plain resource. When that request finishes it overwrites the default with a stale logo. I need to call Glide.with(view).clear(view) on that view before setImageResource so any old request is cancelled. Fixing it this way keeps the direct resource set and simply makes Glide give up the view. HomeAdapter sets its logos the same way, so it needs the same clear before each setImageResource.

The fallback check compares the result of into(...) to null. That result is probably never null, so a failed load probably never reaches the logo_small branch. Adding .error(R.drawable.logo_small) to the URL load covers failures without changing the condition. In the second TopEventsAdapter branch, hostLogo probably also needs a clear; that still needs a look. A test should bind a row with a slow URL load, rebind it to the other side, and check that the default logo stays. A failing URL should end on logo_small.